Several parameters and locals across the codebase have names that don't say what they hold. Examples are `repl` for a music track id, `purchaseAmount` for a running coin balance, `coinsBet` for a purchase amount, and `tmp` for a level label. Readers have to guess their meaning, so these should be renamed to say what they hold, with no change in behaviour.

In `GameSounds.musicPlayById`, the parameter is called `repl`. It is really the identifier of the track to play. Id 0 selects the bundled non_piu_andrai.mp3, and any other value is looked up in `musicRecords` and loaded from its absolute `DATA` path. If that load throws `GdxRuntimeException`, the method tracks an error event and falls back to the bundled file. The name `repl` hints at nothing of this, so I'm renaming it to `id`, which matches the method name. This is purely a rename. The stop-and-dispose sequence and the `id == 0` comparison on the `Integer` stay exactly as they are.

The same cleanup applies elsewhere. In `PurchaseActivator.activateCoins`, the local holds the stored balance plus the purchase, so `coins` fits better than `purchaseAmount`. In `LevelsOfLevelPackMenu`, `coinsBet` becomes `amount` and `tmp` becomes `levelLabel`. No test should need to change, since the behaviour is the same. Existing coverage of the purchase and music paths should still pass as before.